The Sedectile loader in WorldManager keeps its own private copy of the tile size (1024 world units), separate from the tile definition used elsewhere. If the tile size ever changes, sedectile loading would step through the world at the wrong spacing. Make sedectile loading use the single canonical tile size.

Sedectile.load starts at the sedectile's world origin. It walks columns along x and rows along z, stepping by its private TILE_SIZE constant of 1024 and capping each axis at MAX_TILES (64). It stops an axis as soon as SedectileId.fromWorld for the stepped location no longer equals the id. That stepping only lands on tile boundaries if the constant matches the real tile size. TileId already defines the tile size, so this duplicate can drift out of sync without anyone noticing.

I'll delete the local constant and step by TileId.SIZE in both the x and z multiplications. I'm assuming TileId.SIZE is an int equal to 1024 and visible from here, which I still need to confirm. MAX_TILES and the early-break checks stay as they are. A useful test loads a sedectile and asserts that it visits exactly the tile origins TileId would produce for that region, stopping at the sedectile boundary on both axes.